Two problems on the DLC game detail screen. First, when the user comes back from the login screen without signing in, the product is reloaded anyway, which is needless work and may behave oddly for a logged-out user. Only a successful login should trigger the reload. Second, the "DLC" badge text is drawn misaligned: it sits off the badge's vertical centre and does not follow the badge when it is translated.

The loginLauncher result callback refreshes product status when a product exists, then calls reloadProduct() every time, no matter how the login activity ended. I want the reload only when the user actually has a session. The simplest check is whether DataHelper's userinfo token is non-empty after returning. I check the token instead of the activity result code because the token reflects the real login state. I leave loadProductStatus independent of the login state, guarded only by the product check, as it is today. One thing to check is whether getUserinfo() can return null for a logged-out user. If it can, this check needs a null guard.

In the badge drawing, baselineY is computed from paint's ascent and descent, but the text is drawn with circlePaint. If the two paints have different text sizes, the vertical centring is wrong, so I measure with circlePaint. The drawText y also leaves out transY, which the badge drawing apparently applies through the canvas transform before canvas.restore(). I add transY so the text follows the badge. A test should cover two cases: cancelling login does not call reloadProduct, and a successful login does. A visual check should confirm the text stays centred when the badge is translated.